In the friends test, a comment sits above the happy-path one-key accept. It says that a blacklists b and that the accept stops at an error. Neither happens there. The comment should describe the later scenario it really belongs to, so readers understand what each block checks.

In FriendsTest, a, c and d each apply to b, and b then sends AGREE_ALL. The test expects all three to become friends and b's received-apply list to end up empty. Right above that block, a comment talks about a blacklisting b and the one-key accept stopping at an error. It even contains a question mark. None of that matches the code under it, which is the plain success case. The failing case comes later: e applies to b, e's sent-apply list has b.roleId removed, and then b's AGREE_ALL reply is captured as stopped.

I'm removing the stale comment from the success block. I'm putting a short, accurate one above the e scenario instead: an application the applier no longer holds, where the one-key accept stops at the remote error. The test logic stays as it is, so its assertions are unchanged. The doc comments in Social are being cleaned up along the same lines.